Several things in the web view activity behave wrongly for pages and for the car unit. When it authenticates with the car over Bluetooth (message 6002), it sends the account's raw mobile number, while the connect flow elsewhere normalises it first, so the two paths disagree. The JS bridge's current-vehicle call returns its JSON wrapped in an extra layer of string quoting, so pages cannot read data.vin directly. App log info never carries the signed-in username. On older Android versions, hiding the navigation bar passes view visibility values instead of system-UI flags. All four should behave correctly.

Today the Bluetooth authentication in this activity builds its 6002 packets from AccountHelper.getUserInfo().mobile unchanged. The fragment that also authenticates is being aligned to pass the number through OperationUtils.getChinaMobile, so I run it through the same helper here. That way every authentication sends the same format and the car unit sees one consistent number. The current-vehicle bridge method builds a JSONObject holding data.vin and then hands resultJsonObject.toString() to new Gson().toJson(...). Gson serialises that string as a JSON string literal, so the page receives quoted, escaped text instead of an object. Returning resultJsonObject.toString() directly fixes this. The exception path still returns "".

In getAppLogInfo the username comes from HawkUtils.getString(""), which looks up an empty key and so probably never yields a real name. I take it from AccountHelper.getUserInfo().username instead. Since the user may not be logged in, I guard for a null user info and fall back to "". The other authentication path dereferences getUserInfo() without a check. That path sits behind the connection check earlier in the method, but I still need to confirm that a user is always present there. In hideSystemNavigationBar, the branch for SDK versions above 11 and below 19 passes View.GONE or View.VISIBLE to setSystemUiVisibility. Those are view visibility constants, not UI flags. The correct values are SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_VISIBLE, matching what the branch for 19 and up already uses.

For tests, the vehicle-info call should parse as a JSON object whose data.vin equals the bound VIN. A plain contains check would also pass against the double-encoded string, so the test needs a real parse. The app-log username should match the logged-in user and be empty when no one is logged in. Checking the Bluetooth payload would mean asserting that the 6002 packets encode the normalised number.